Navigation code in this app passes the navigation controller around as the opaque type M1.F_2 and routes through M1.F_2.q(controller, route, null, 6). That makes the calls hard to read and maintain. It should use the standard NavHostController type and its ordinary navigate(route) call, with the same routes and the same behavior.

In PageLayoutAction, the constructor takes an M1.F_2 controller, and the openPicker branch builds "photo_picker?mode=import". It then calls the static M1.F_2.q with a null third argument and the flag value 6. As far as I can tell, that is the plain navigate-by-route helper with default options. So calling navController.navigate(route) on a NavHostController should behave the same, but I still need to confirm that flag 6 means "defaults" and not some builder options. The field that holds the controller is typed loosely and named onAnalyze, so I cast it at the call site.

This has to happen together with every class that stores or forwards the controller. That includes GridScreenAction, BabySettingsReset, FocusReadyTabEffect, AppContentLambda, ActionDispatcher, NavigateAction and SurfaceContentLambda. FocusReadyTabEffect also needs its entry accessors switched to getPreviousBackStackEntry and getSavedStateHandle. Otherwise the casts and constructor calls won't line up. A test should check that an openPicker click navigates to exactly "photo_picker?mode=import". It should also check that the other branch still only sets secondaryState to true.